In the maps_a9 frame dispatcher, the argument type checks for two procedures do not match what those procedures actually take. Valid calls are rejected with a type-mismatch code, and badly typed ones could pass. Each case's checks should match its real parameters so correct calls go through.

In the matchN-style dispatch of maps_a9$frame, case 13 currently requires the first argument to be a maps_a9, the second a Component and the fourth a String, and returns -786431, -786430 or -786428 when one fails. Case 12 likewise requires its first argument to be a maps_a9. These checks look shifted, as if they assume an extra receiver argument in first position. The procedures behind them probably take a Component, a String, something unchecked in the third slot and an Object[] for case 13, and a Throwable for case 12. Calls with the proper types are therefore refused.

I will correct the instanceof targets in place and keep the return codes and the value1 through value4 assignments as they are, since those are right. The third slot check in case 13, which returns -786429, is not changing here. That one still needs a look, and so does the matching apply method, to confirm it casts to the same types. A test should call both procedures with correctly typed arguments and expect a match (return 0). It should also pass a non-Component first argument to case 13 and expect -786431.